LadderFilterDesign carries its own copies of the Chebyshev prototype formula, the Butterworth prototype formula, and the code that turns |S21|² into the transmission and reflection chart samples. The FilterDesigner side of the project needs the same math, so each piece lives in more than one place and can drift. A fix in one copy, for example to the even-order load or to the reflection floor, would not reach the others. I want one shared source for this math that both designers use, with identical numerical output.

Right now chebyshevValues computes beta as ln(coth(ripple/17.37)) and gamma as sinh(beta/2n). It builds the a and b arrays and fills g[0..order] with the usual recurrence. It then sets the load g[order+1] to 1 for odd orders and to tanh²(beta/4) for even orders, and its comment says it does this "as in FilterDesigner". butterworthValues fills g with 2·sin((2k−1)π/2n) and unit source and load values. response() stores f, 10·log10(s21Squared) and 10·log10(1−s21Squared) into chartX, chartY and chartY2 at index i−1. It floors the reflection at 1e-10 so log10 stays finite. That comment alone shows the same formulas live elsewhere too.

My plan is to move the math into static helpers in FilterDesigner2: chebyshevPrototype(g, order, ripple), butterworthPrototype(g, order), and response(chartX, chartY, chartY2, i, f, s21Squared). Each takes the arrays explicitly. In this class, chebyshevValues and butterworthValues still call ladder() afterwards, and the private response(i, f, s21Squared) stays as a thin wrapper so its callers keep the same signature. I choose static helpers that take arrays over a shared base class because neither class needs the other's state, and the helpers do not need to know about ladder().

The helpers must reproduce every detail exactly. That means the 17.37 constant, the 1-based a and b indexing, the odd/even load rule, the i−1 offset, the float casts, and flooring any reflection ≤ 0 to 1e-10. Whether FilterDesigner's own copy then switches to the same helpers still needs a look. A test should compare g for Chebyshev and Butterworth prototypes across odd and even orders against values computed before the move. It should also cover response at s21Squared = 1, which hits the floor and yields −100 dB reflection, and at a mid value such as 0.5.